The generated binding classes, this one included, call inherited data-binding hooks through one-letter names: E, G, C, F, B and y. Nobody can tell from those names what the constructor or the overrides do. The classes should use the readable names of the data-binding API: map the bindings, tag the root, invalidate, request a rebind, check for pending bindings, and execute bindings. Behaviour must stay exactly the same.

Today the public constructor builds its slot array with E(root, 23, null, sViewsWithIds). The private constructor casts the slots into the superclass, clears the root RelativeLayout's tag, then calls G(root) and C(). The overrides are B, C and y. B reports pending work when mDirtyFlags is nonzero. C sets the flags to 1 and calls F. y clears the flags. Going by their bodies, these are probably hasPendingBindings, invalidateAll and executeBindings, with F as requestRebind and G as setRootTag. E matches mapBindings, except that it takes no leading component argument, so I pass null for it. I rename the overrides instead of adding wrappers, because the superclass has to dispatch to them under the real names.

This touches every binding class, not only this one. RangeSeekPagerBinding, ShimmerScrollBinding and the others call the same hooks, and some of them reach E through W.e_2. Those need an import of androidx.databinding.ViewDataBinding. The superclasses such as ProfileBaseBinding still need a look, to confirm that they extend ViewDataBinding and declare these names as abstract. The slot count of 23 and the cast order stay unchanged. A test should inflate the layout, check that a fresh binding reports pending bindings, and check that executing them clears that state.